The lambdas still return the Unit singleton through an unclear alias, T3.Unit.a here and T3.A_2.a in most places. The codebase should use Kotlin's standard Unit instance everywhere so the return values are consistent and readable, and the alias can be dropped.

In EpisodeRouteLambda, both branches of the switch validate episodeId, url and title with h4.Intrinsics.f. The first branch then navigates with P2.NavController.n, and the default branch calls this.navigator.m with a ListKeyProvider. Each branch returns T3.Unit.a. Many other callback and composable lambdas do the same thing with T3.A_2.a. Those names are unclear. They probably refer to the same Unit object, since ToggleAction already types the value as kotlin.Unit. The plan is to replace every one of them with kotlin.Unit.INSTANCE, the canonical reference.

Adding a local alias or helper would only add another indirection, so I want the direct reference. The navigation calls and the argument checks stay as they are. Only the returned value changes, and since the caller probably ignores the Unit result, behavior should not change. Files that are not in this set still need a look for leftover T3 references before the alias can go. A test should check that invoking either branch of EpisodeRouteLambda returns kotlin.Unit.INSTANCE and still triggers the expected navigation.